Tapping an item in the "used" coupon list opens the coupon detail screen (index 65) in FragmentFactoryWhiteActivity. The activity is referred to by a hard-coded class-name string, because it was not yet in the build. Now that it is, the screen should be opened by its real class, so that renames and missing classes show up when the code compiles.

Right now the item click in MyPayCmpIndentFragment builds an Intent with setClassName and the string "com.dorderel.strive.activity.FragmentFactoryWhiteActivity". The comment next to it says this was only because the host class was not in the build yet. With a string, a typo or a rename only fails when the intent is sent. Now that the activity is available, I can import it and use new Intent(getActivity(), FragmentFactoryWhiteActivity.class), and drop the workaround comment.

The extras stay as they are: "com.dorderel.strive.fragment.INDEX" with 65, and "coupon_goods_id" taken from mData.get(position).getGoods_id(). Other fragments used the same kind of workaround, either a named host or getActivity().getClass(). They need the same switch to the explicit class, for example PrizeFragment's open helper, which should take a Class. A test should check that tapping a row starts FragmentFactoryWhiteActivity with index 65 and the row's goods id.